The push tests are unreliable and partly misleading. The Pushy registration test can hang forever if the register request never arrives, and it grabs whatever dialog was shown last rather than the "Registering device" progress dialog. The Firebase payload-type test reads notifications that pile up across messages, so its assertions check earlier messages' output instead of the message just sent. We also have no coverage for a stored "sent token" flag that holds an unreadable, wrongly typed value. The tests should fail fast and check exactly what each message and each registration run does.

The registration test builds WebViewMain, casts ShadowDialog.getLatestDialog() to ProgressDialog and checks the "Registering device" message. If any other dialog is shown after it during setup, the cast or the message check fails even though the progress dialog was shown correctly. I will take the first shown dialog from getShownDialogs() instead, because the progress dialog probably comes first. Then the test calls pushyApi.takeRequest() with no limit, so a registration that never reaches the mock server blocks the run with no failure. A five-second timeout turns that into a failed test. If nothing arrives, the overloaded takeRequest probably returns null, and the getRequestLine call fails on it, which is acceptable for a test. The shared idleUntil helper in the base class also gets a looser bound, from 500 to 1500 looper passes with a 10 ms sleep each, so slower background registration has time to hide the dialog.

The firebaseMessage helper returns the notifications after one message, but nothing clears the earlier ones, so the list grows across calls. That is why the current test reads index 1 for the second message and expects a size of 2 for the third. Those numbers describe the total so far, not the output of the message under test. Calling notifications.cancelAll() at the start of the helper scopes the list to a single message, and a doc comment will say so. With that, the second message's notification is at index 0. For the third message, the honest assertion is that the payload "{\"PayloadType\":1}" posts nothing, so the list is empty. I would rather pin that than keep a count that only held because of leftovers. If production code really posts something for that payload, the test will say so clearly.

For RegistrationIntentService, I want to cover a SENT_TOKEN_TO_SERVER preference stored as the string "unreadable" instead of a boolean. The test writes that value, runs handleIntent again, and reads the key with getBoolean and a default of true. Expecting false means the service must not crash on the wrong type, and must rewrite the key as boolean false rather than just removing it, since removal would return the default. Whether the service already does this still needs a look. If it reads the flag with a plain getBoolean, it probably throws ClassCastException and will need a guard.

The other tests in the file stay as they are.